ActionBarController calls the support action bar through short, unreadable method names such as l(), s(), v(), u() and D(). These calls are unclear to anyone reading the controller. They will also break whenever the AppCompat binary changes. The controller should use the readable public ActionBar API for hiding, showing, backgrounds and home/up display, with behaviour unchanged for the transparent-toolbar and coloured-toolbar paths.

Right now setupTransparentToolbar calls l() and then s() with a transparent ColorDrawable. The coloured path calls s(ColorDrawable(color)). Under the "home_c" menu orientation it calls v(false) and u(false), and otherwise it calls D(). Where these names come from is unclear. From how they are used and what the surrounding logic intends, they probably map to hide(), setBackgroundDrawable(), setDisplayShowHomeEnabled(), setDisplayHomeAsUpEnabled() and show(). The sibling player fragments use the same pairings, so I am making the same mapping there to keep things consistent. I am only renaming. The control flow stays exactly as it is, including the nullable equals on getMenuOrientation(): a null settings object still falls through to the else branch and shows the bar. The elevation, app bar and toolbar colour calls and the systemUiVisibility restore are unaffected.

The same renaming is needed wherever these names appear. That includes the player fragments, LiveTvActivity (x() becomes setHomeAsUpIndicator), and the RecyclerView calls like m1 and d1/l. Otherwise the project won't compile against the public API. A test should pin down the expected state in each case. Transparent setup should leave the bar hidden with a transparent background. The "home_c" case should disable show-home and home-as-up. Any other orientation, including null settings, should show the bar.